The place cluster map highlights the wrong place when data loads. It should highlight the place the map was opened for, not the current selection. The renderer's favorites handling should also follow whether clustering is enabled, not a favorites option. Today's behavior mis-marks places and is confusing for users.

In onDataLoaded, PlaceClusterController takes the places from the geo map view data and takes the highlighted item from getSelectedPlace. It then rebuilds the cluster items, re-clusters, and tells the renderer whether favorites exist through getGoogleMapOptions().hasFavorites(). The reworked view data and options models probably split the initial place from later selection state. They probably also express this mode as clustering being enabled. So I read the place from getInitialPlace and pass getClusteringEnabled() to setHasFavorites. Those accessors have to exist on the data classes, so the changes in the other files need a look. Other callers of getSelectedPlace and hasFavorites need a check too.

The rest stays as it is. The items are cleared, clusterManager is refilled, and updateItems still reselects only while the controller is enabled. The initial place may be null, so that path has to keep working. A test should load data that has a distinct initial place and check that it is the one marked selected. It should also check that the renderer's favorites flag follows the clustering option.